The parameter of GalleryActivity's showImportDialog is named exportVideos and is then copied into a local called type. That name is misleading: the value is an import step number, not a video export flag. Readers and callers need the signature to show what the integer means.

Right now showImportDialog takes an int named exportVideos and immediately copies it into a final local, type. The only reason for the copy is that the anonymous Handler subclass needs a final variable it can capture. Inside handleMessage the value is compared against 3 and 4. Step 3 shows a plain ProgressDialog titled importing plus videos, and step 4 builds a cancellable dialog with a DialogHelper.CancelCallback. The existing comment already talks about steps, so the parameter name contradicts both the comment and how the value is used.

I'll declare the parameter as final int step and compare against it directly. That removes the confusing name and the redundant local in one move. I'm not using a constant or an enum for now, because that would mean changing the callers. Behavior stays the same, including that any other step leaves the current dialog alone. Callers pass the value by position, so no other file needs editing, and there is nothing new for a test to check beyond the existing 3 and 4 paths.